The pyramid arena listener is hard to read and maintain. It is full of redundant casts such as (Location), (String), (Boolean), (CharSequence) and (ArrayList) on values read from the plugin's maps. It builds lists and iterators without type parameters and wraps single items in explicit arrays. The compiler reports unchecked warnings, and real problems are hard to spot among them. Please tidy this listener as part of a wider readability pass over the plugin, so that it compiles cleanly against the typed collections. Gameplay must not change in any way: block caching, checkpoints, win and fail handling, block breaking and death respawns should all behave exactly as they do now.

Today the pyramid listener reaches into Main for several maps: checkpoint, hasBlock, pparena, blocklocation, arenablocks and ppLocation. Almost every read from checkpoint, hasBlock, pparena, blocklocation and arenablocks is wrapped in a cast. On first entry into an arena, the block list is filled through a raw ArrayList and a raw Iterator, with a String cast on each next(). The block-break handler calls addItem with a one-element ItemStack array. It also passes the random spawn offsets through explicit double casts. All of this compiles, but it hides intent and produces unchecked warnings.

The casts are only redundant if the fields in Main carry proper type parameters. Before I touch anything I need to confirm those declarations. For example, checkpoint should map UUID to Location, hasBlock should map UUID to Boolean, pparena should map UUID to String, blocklocation should map String to Location, and arenablocks should hold a list of strings per key. If any of these turns out to be raw, removing the cast will break the build, and the fix belongs on the field declaration rather than the call site. In that case I would give the field its type parameter and not keep the cast.

I could suppress the warnings with an annotation and leave the code as it is. That would keep the clutter that makes this listener hard to follow, so I prefer to let the generic types do the work. Each edit is a pure type-level change. Dropping the cast on checkpoint.get still passes a Location to teleport. The int arithmetic from nextInt is widened to double when passed to Location.add, so the offsets stay in the same ranges: -2 to 3 on x and -3 to 2 on z. Passing a single ItemStack to the varargs addItem builds the same one-element array that the code builds by hand today. The block-list loop still copies each entry into a new ArrayList of strings in the same order.

The hasBlock check needs a little care. Without the Boolean cast, the negation still auto-unboxes the map value, so the result is the same as before. A missing entry behaves exactly as it does now. Likewise, the first move inside an arena still only loads and caches that arena's block list. The material check, the VOID check at Y 0 or below, the checkpoint comparison on int-truncated coordinates, and the finish title with its %arena% substitution all keep their current conditions.

This listener is not the only place with this kind of noise. Elsewhere in the plugin, the list of commands still allowed during a game is named as a blacklist. It is read from CommandWhitelist and checked with a "not contained, so cancel" test, so its name should match what it does. A sign cost is called a prize, a scoreboard Score variable is called test, an unchecked ArrayList cast sits on a getStringList result, and other explicit ItemStack arrays and CharSequence casts turn up too. I will give those the same treatment in the same pass, keeping every condition as it is. Once that is done, I should also scan the rest of the project for similar casts.

For verification, the main check is that the project compiles with the unchecked warnings gone from this listener. After that, behaviour tests should confirm nothing has moved. The first step into an arena should cache its blocks and trigger nothing else. Touching a listed block, or falling to Y 0 or below when VOID is listed, should count a fail and teleport the player to their checkpoint if they have one, or to the arena start if not. Breaking the configured block should give the player that block's material and set hasBlock. Breaking any other arena block should only be cancelled. A death should clear the drops, respawn the player at their checkpoint or the arena start, and give the arena item back.